The group-tour order page test checks the submit button and the promotion request, but nothing covers the fee notice in the page header. If the "费用说明" link stopped opening the popup, showed the wrong fees, or drew a see-through panel over the page, no test would catch it. The test should prove that tapping the link shows the deal's fee items on a fully opaque panel.

GroupTourOrderActivityTest already opens the activity against the fake api, asserts that the submit button is shown, and checks that the default selection asks for promotions with userid=42 and the token. The header's fee link is never touched. I want to extend this same flow rather than start a new test, because the page is already loaded with a signed-in user and a deal at that point. I find the TextView with the text "费用说明" under the decor view, assert it is shown, click it, and idle the main looper so the popup can lay out. Then I assert that "Coach both ways" and "Lunch on day 2" are shown. These are probably the fee entries in the deal fixture the fake api serves, so I need to check that they really are there.

Seeing the text is not enough to catch a panel the page shows through. I get the popup through HeaderView.getFeeNoticePopupWindow, passing the link's parent cast to HeaderView. That cast assumes the link is a direct child of the header, and I still need to confirm it. Then I require the content view's background to be non-null and to report PixelFormat.OPAQUE. The null check matters, because a popup with no background would otherwise fail with a crash instead of a clear assertion. This needs imports for PixelFormat, Drawable and HeaderView. I place the new checks before the sign-in step so the later visitor-reload check runs as it does now.